Across the list screens (followers, fans, comment replies, collections, the "me" page and others), the loading overlay and the list footer get their state from bare integers such as 0, 1, 2 and 3. The two views use these numbers for different things. Call sites therefore can't be read without looking up what each number means, and a wrong value goes unnoticed. The screens should state their intent by name: loading, showing data, hidden, retry, no more. Behaviour should stay exactly as it is now.

Right now ListLoadingView.setShowType and ListFooterView.setShowType both take plain ints, and the numbers mean different things on each view. For the loading view, 1 is the initial loading state and 3 is shown once data has arrived. For the footer, 0 is used at construction before any page loads, 1 while more pages may follow, 2 after a failed load-more, and 3 once the list end flag is set. One comment in this activity even refers to the load-more state as "type 1". The same digit meaning two different states on the two views is the real hazard.

I'm giving each class its own named constants: STATE_LOADING and STATE_SHOW_DATA on ListLoadingView, and STATE_HIDDEN, STATE_LOADING, STATE_RETRY and STATE_NO_MORE on ListFooterView. Call sites then qualify the name with the owning class. That makes it visible when a footer constant is passed to the loading view by accident, which a shared set of constants would hide. An enum would be stricter, but it would change the setShowType signature for every caller, including files I still need to check. So for now I keep the int parameter and the values it already takes. The constants must keep those exact values so nothing changes at runtime.

Every caller needs updating: this activity, FansActivity, CommentReplyFragment, CollectActivity, MePageActivity, and probably more. I should grep for remaining literal setShowType calls. A test should check that each constant keeps its current numeric value, so the visible states stay the same.